ActionLambda does not compile against the real libraries. It implements a three-argument callback interface that is not the Kotlin standard one, and it types the track list adapter with an unclear short class name instead of the proper RecyclerView adapter type. It should build cleanly against the Kotlin stdlib and AndroidX RecyclerView.

Right now ActionLambda declares that it implements FunctionThree. In the MainActivity branch, it stores the result of new TrackListAdapter(arrayList, 2) in a variable typed androidx.recyclerview.widget.c, then passes it to mainBinding.trackList.setAdapter and calls notifyDataSetChanged. Neither type matches what the toolchain has. The Kotlin lambda contract is kotlin.jvm.functions.Function3, and setAdapter takes a RecyclerView.Adapter. So I'll implement Function3, import kotlin.Unit for the return value, and declare the adapter variable as RecyclerView.Adapter.

I'm keeping the change to types and imports. The variant switch and the title and subtitle updates stay as they are. This only works if TrackListAdapter extends RecyclerView.Adapter, and other callers that refer to FunctionThree or the short adapter name probably need the same fix, so I'll check them. The invoke method probably has to return Unit.INSTANCE to satisfy Function3; I'll confirm that too. To verify, it should be enough that the module compiles and that selecting the MainActivity variant fills trackList with the new adapter.